When the app loads leaderboard scores, the "my" fields in Setting (name, score, rank, icon) end up holding whichever entry comes last in the list, not the signed-in player's entry. The profile should show the player's own name, score and rank. Other players' entries must not overwrite them.

Right now the scores-loaded listener walks every entry in the buffer. For each one it writes name, score, rank and icon URI into Setting.myDisplayName, myDisplayScore, myDisplayRank and myDisplayUri. Each entry overwrites the one before, so the last entry wins. That is the player's own row only by chance, for example when they rank last. The fix is to compare Setting.myID with scores.get(i).getScoreHolder().getPlayerId() and write the fields only when they match. I keep the loop rather than using a player-centered query, because the listener already gets the full page. Setting.myID probably needs to be set at sign-in, so that still needs a look. If the player is not in the loaded page, the fields keep their previous values. I also close the scores buffer and the leaderboard object after the loop, which the code does not do today.

The test should put the player between two others, with bob at 7, alice at 3 and carol at 1. With the current code the last entry overwrites the fields. The test then asserts alice, 3 and rank 2.